Turning an API transaction into a `Transaction` passes the description through an unclear helper imported from the biometric library. The model layer should not depend on biometric code for this. The description should come through as the API sends it, or as an empty string when it is missing.

Right now `toTransaction` sets `description` to `b1_2.y(this.Description)`, using a helper imported from `androidx.biometric`. The name tells me nothing. It is probably just turning a nullable string into a non-null one. The neighbouring `claimant` field already does that openly with `?: ""`, so `this.Description.orEmpty()` says the same thing plainly. It also lets me drop the biometric import from this transaction-model file. Before I commit, I need to confirm that `y` does nothing beyond null handling, such as trimming or changing case. If it does, switching to `orEmpty()` would quietly change the descriptions users see.

The same helper wraps the input in `TransactionStatus.fromString`, so I'll remove it there as well. That code already strips newlines and spaces and compares against capitalised prefixes like "Approved", so it should not need the helper. Other uses of `b1_2` across the project still need a look. A test should pin down that a null `Description` maps to "", and that a non-null one, including surrounding whitespace, comes through unchanged.